On the school selection screen, automatic city detection only works when the device gets a network-based location fix. Users whose phones get a GPS fix never have their city looked up, so the screen doesn't preselect their area. A fix with no city name can also break the lookup. When the screen is closed, location updates keep running. Detection should work for GPS fixes as well, and location use should end with the screen.

Right now the listener callback in ChooseSchoolActivity ignores any fix whose getLocType() isn't BDLocation.TypeNetWorkLocation. It only logs the type and leaves the client running. So a device that reports BDLocation.TypeGpsLocation never stops the client and never triggers the city lookup. I'll widen the condition to accept both types. The existing flow is unchanged: stop the client if isStarted(), then build one lookup per accepted fix. I'm keeping the explicit allow-list rather than accepting every type, because cached, offline or error codes probably don't carry coordinates worth sending. GPS fixes raise a concern, though. They may come without address details, so getCity() can be null. URLEncoder.encode throws on a null string, and nothing catches that because the existing catch only handles UnsupportedEncodingException. So I'll pass an empty string instead and let the server resolve by longitude and latitude, which are already appended.

onDestroy currently only unregisters from EventBus. The location client can outlive the activity and call back into it. I'll guard on locationClient being non-null (it may never have been created), unregister this as listener, and stop it. A test should check four things. A GPS-typed fix triggers exactly one lookup and stops the client. A fix with a null city produces a URL with an empty cityName rather than a crash. Other loc types are still ignored, and destroying the activity stops the client.